The red packet and transfer tests in the wallet test class keep calling openChat again for the same direct conversation between a and b, even though a chat screen for it is already open. The reopened screens pile up. It also means each check runs against a fresh screen instead of the one the user is looking at. The tests should reuse the chat screen that is already open for every later check: the sent message's state changing, and incoming messages from b appearing. That way they show that the open chat updates live.

Today, after b claims a's red packet, the test checks the "已领完" state on RedPacketMessageSendHolder by passing a freshly opened chat. It then has b send a packet back, reassigns chat with another openChat call, and waits for RedPacketMessageReceiveHolder with text "back". The transfer test does the same thing three times. It reopens the chat to see the be_received state on TransferMessageSendHolder, then again after the 4.00 transfer is sent, then again after the 3.00 transfer is sent. Each reopen builds a new activity that loads its messages on start. That hides whether the screen already open gets pushed updates, and it leaves extra activities behind.

The fix is to keep the chat variable that was set up earlier in each test and pass it straight to holder. I also drop the reassignments. The holder helper takes a predicate, so it can presumably wait until the open list shows the new state or message, as long as the screen reacts to the server events. I'm not making holder reopen the chat or refresh it by force, because that would undo what the test is supposed to prove. The later steps stay as they are. These are the nextScreen(chat, TransferReceiveActivity.class) lookup, the messageContainer clicks and the dialog's btnOpen click. Because they now use the original chat instance, nextScreen has to resolve the activity started from that screen, and I should check that it still does.

One edge case is the order of the list once more messages arrive in the same screen. The holder lookup matches by predicate, which should keep it picking the right item, for example telling the 4.00 transfer apart from the 3.00 one. Still, I need to confirm that holder searches the whole adapter and not just one fixed position. After the change the tests should show three things: the open screen updates the sender's state in place, it shows new incoming packets and transfers without a reopen, and clicks on those updated items still go to the right next screen or dialog.